Hand-written composable code in Java that restarts its group through updateScope needs to pass the correct changed flags to the restarted call. Today the Java side cannot reach Compose's flag-updating logic from the utility class. Java composables should be able to get those flags the same way generated code does.

The utility class ComposeUtilKt2 already collects static helpers that let Java code call into Compose internals, such as the navigator setup that ends the class. What it lacks is a way to work out the changed flags a recompose scope passes to the composable it re-invokes. Compose keeps that logic in RecomposeScopeImplKt.updateChangedFlags. Without it, a Java restart lambda would have to pass the raw flags or copy the bit handling. Copying it would probably drift from the runtime's own meaning of the bits.

I am adding a thin public static wrapper that forwards to RecomposeScopeImplKt.updateChangedFlags. That keeps Compose's exact behaviour, and Java callers get a single place to import from. The only other change is importing RecomposeScopeImplKt. I still need to check that this symbol can be reached from Java in the Compose version the project uses. A test should confirm the wrapper returns the same value as the runtime function for a few sample flag values, including 0.